The mini server does not handle map media objects: it registers services for other map object types, such as geo images, but none for media objects. Media objects placed on a map therefore go unmanaged there. They should load and sync like other map objects.

MiniServer builds its component list by hand, adding one service per map object type: CustomLayerService, ConfiguredLayerService, MapGeoImageService, OperationalPeriodService and so on. Nothing handles MapMediaObject, so the mini server has no service for that type. I am writing a MapMediaObjectService on GeoMapObjectService, with a ComponentMap constructor to match the others. I will register it directly after MapGeoImageService, since it is the closest sibling, and add the import. Relying on the @Component annotation is not enough, because this list is assembled explicitly rather than scanned.

The same gap exists in DownstreamMapObjectService, which keeps its own list keyed by the class's simple name, so the new service goes there too. Its dedupe matches sender and receiver objects on getBackendMediaId and skips null ids. A test should confirm that the mini server resolves the new service. It should also check that dedupe drops a receiver object whose backend media id matches a sender object, and leaves objects with null ids alone.